PepperFcmServiceComponent and the other Hilt entry-point interfaces are annotated with unclear short names instead of Hilt's own annotations, so Hilt probably won't treat them as entry points. PepperFcmService needs its injection wired up correctly on onCreate, installed in the service component.

Today PepperFcmServiceComponent carries @Hd.a_2(topLevelClass = PepperFcmService.class), @e_2 (imported from Jd) and @sd.e_2(ud.d_2.class). These names are unclear and are not the annotations Hilt's processor looks for. If so, the interface is never merged into a generated component, and the cast made in BaseFcmService.injectIfNeeded during onCreate could fail or inject nothing. I'll switch them to OriginatingElement with the same topLevelClass, GeneratedEntryPoint and InstallIn. Using the real annotations, rather than keeping wrappers, is what lets Hilt's own processing pick the interface up.

The main thing to get right is scope. For the fragment entry points, the argument ud.c_2 becomes FragmentComponent, but this service uses ud.d_2, which has to become ServiceComponent. The same rewrite applies to every other entry-point interface that still uses these short names. A test should build the Hilt graph and check that PepperFcmService gets its fields injected in onCreate.